When a seller goods search returns no results on the first page, the empty view appears but the old results are kept in the list's data. Also, when a load-more request fails, the page counter has already moved forward, so the next scroll skips a page. Both should be fixed so the list and paging stay consistent.

In hnSuccess, an empty result with mPage == 1 calls setEmpty() and returns before mData is touched. That leaves stale items from the previous search in mData. Anything that later reads mData or redraws the adapter would show or use the old goods. So on that branch I clear mData before setEmpty(). An empty later page should still fall through and append nothing, so the current list stays. I'll update the comment to say this.

onLoadMore raises mPage before calling getGoodsData(). hnErr currently just calls setEmpty() whatever the page. A failed load-more therefore both keeps the raised page and probably replaces a populated list with the empty view. I'd rather undo the step than move the increment to after success, because the request already builds its query from mPage. So in hnErr, when mPage > 1, I decrement and return without showing the empty state. A first-page failure keeps calling setEmpty(). The footer still closes on its 500 ms timer, so nothing else needs changing there. A test should check that a failed page 2 leaves mPage at 1 with the list intact, and that an empty first page leaves mData empty.